The login screens call FSnackbar.showSnackbar with bare integers like 2 and 3 to pick the message style. A reader can't tell what those numbers mean, and a wrong number would silently show the wrong style. The style should be picked by name, as warning, error or success, at every call site. What users see should not change.

In this LoginActivity the phone-validation paths, in the login handler and in onPhoneComplete, pass 3 to FSnackbar.showSnackbar. The login callback's failure branches and onFaild pass 2. Elsewhere, ResetActivity passes 1 after a code is sent successfully. From how the numbers are used, 1 is probably success, 2 error and 3 warning. I want the calls to say FSnackbar.SUCCESS, FSnackbar.ERROR and FSnackbar.WARNING. I'd rather name the values on FSnackbar itself than add a per-style method or an enum. Named constants keep the existing int parameter, so every caller changes only its argument, the method signature stays as it is, and the on-screen behaviour stays identical.

The key thing to confirm is that each constant equals the literal it replaces: SUCCESS is 1, ERROR is 2, WARNING is 3. If any mapping is off, the style shown changes silently. The same replacement has to happen wherever the literals appear, which includes the email-based LoginActivity, RegistActivity and ResetActivity, and probably other callers I still need to search for. A test should assert those three constant values. It should also check that FSnackbar still renders the matching style for each one, so later edits to the constants can't drift away from the behaviour.